The close button on the account edit screen and on the payment selection screen shows no icon. Those presenters ask the image loader for the icon under a name it does not answer to yet. The loader should give the same drawable image for that call as it does for every other name callers use, so the close button shows its icon again.

ImageLoader maps icon names such as "ARROW_LEFT" or "IC_INFO" to drawable-resource images. It already answers under several aliases: load, icon, get, getIcon, resolve and getText. getText only returns load(name), and the others probably work the same way. AccountEditPresenter (in the kp package) and PaymentSelectionPresenter request the close icon through getString. The loader has no such entry point, so that call has nothing to resolve against. I add getString as one more thin alias that returns load(name), like getText does. I also add it to the class comment's list of names, with a short doc comment saying who calls it.

I could change those two presenters to call load directly instead. But the class is clearly designed to take whatever name each caller uses, and those callers may be in the other files changing alongside this one, so I need to check them. A test should check that getString with a known name returns the same EmptyImageSource result as load with that name. It should also check that an unknown name behaves the same through both methods.